The preference-backed menu store and the remote menu source implement different contracts, with different method names, so callers cannot treat the cached menu tree and the fetched one as interchangeable sources. The store should plug in wherever a menu data source is expected: fetching the root for a language and DAP key, saving and clearing it, and reading and writing the selected menu id. Its existing caching behaviour must not change. While aligning the remote source, the argument order it passes to the API client should also match what the client expects.

Today SimSelectionStore implements MenuCache, with loadMenu, getSelectedMenuId, saveMenu, clearMenu and setSelectedMenuId. It is built with a DefaultJsonSerializer, reads through fromJson(json, MenuRoot.class), and writes through toJson(root, MenuRoot.class). The remote side, RemoteMenuDataSource, implements MenuDataSource with its own names: getMenus, saveMenus, clear, getSavedId and saveId. The two classes do the same job behind different names, so anything that wants to choose between cache and network has to know which one it holds.

I will make the store implement MenuDataSource and settle on one set of names for both classes: fetchMenuRoot, saveMenuRoot, clearMenuRoot, getMenuId and saveMenuId. I could wrap the store in an adapter that maps MenuCache calls onto MenuDataSource, but that keeps two interfaces describing one concept and adds a class that only forwards calls. Renaming in place is smaller and leaves a single contract. The serializer dependency also changes. The field becomes the Serializer abstraction from the internal package and the constructor takes a JsonSerializer, which presumably implements it. Reads use deserialize(json, MenuRoot.class) and writes use serialize(root) with no class argument. I need to check that serialize produces the same JSON as the old toJson did, so menus cached before the upgrade still parse.

The behaviour inside each method has to stay exactly as it is. An empty dapKey routes to menuPrefs and any other key routes to dapMenuPrefs. A cache hit requires the stored language to match, and for DAP also the stored key, and the parsed root must be non-null, otherwise the listener gets a failure. getMenuId still returns 0 when nothing is stored. clearMenuRoot clears only when the key matches the one stored, never clears for an empty key, and never touches the default menu. Saves still go through apply(). The parameter names of fetchMenuRoot differ between the two implementations: the store uses language and dapKey, while the remote source uses screenName and language. Both are plain strings in the same positions, so this compiles, but I should confirm what order the interface and its callers actually intend.

Beyond this file, RemoteMenuDataSource gets the same renames and its doc comment is updated to match. It currently calls apiClient.getMenus(screenName, language, …), even though the comment right above says the client takes language before screenName. I will swap the arguments so the call agrees with the comment. Every caller of the old MenuCache and MenuDataSource method names has to be updated. Places that build the store with DefaultJsonSerializer need a JsonSerializer instead. MenuCache probably becomes unused and should be removed if nothing else implements it.

Tests should cover these cases. A saved root round-trips through fetchMenuRoot for the same language, and for the same language and DAP key. A language or key mismatch reports failure. Unparseable or missing JSON reports failure rather than success with null. getMenuId returns 0 when unset and returns the saved id afterwards, with the default and DAP ids kept separate. clearMenuRoot with a non-matching or empty key leaves the data in place. On the remote side, a test should check that the API client receives language first and screenName second.